The boolean flags on the shared effect settings object have names that do not match what they store. The shadow dialog saves its stretch checkbox in a field called "flipHorizontal", the shadow toggle in "flipVertical", the three blur toggles in "dashed", "filled" and "locked", and the aspect-ratio lock in "visible" or "smooth". Reading any load or save routine means translating each name in your head, which makes preset bugs easy to introduce and hard to spot. The fields should be named for the option each one holds. Behaviour, defaults and preset handling must stay exactly as they are.

Today the shadow dialog reads and writes six booleans on EffectSettings whose names describe something else. In the setup code, originalRatioBox is seeded from visible. The stretch checkbox and setSizeInputsEnabled are driven by flipHorizontal. shadowBox comes from flipVertical. outerStrokeBox, innerStrokeBox and blurBox come from dashed, filled and locked. The save path writes the same fields back from isStretchEnabled, isShadowEnabled and the checkbox states. The preset-one load path branches on them to decide whether to restore the output size, the shadow fields and each seek bar. The logic is consistent. Only the names mislead.

The cause is that these fields were named generically and then reused for dialog options that have nothing to do with flipping, dashing or visibility. I want each name to say what it holds: stretch, shadowOn, outerBlurOn, innerBlurOn and blurOn. The output aspect lock becomes keepOutputRatio. The separate aspect lock that AbstractSizeDialog and BaseSaveDialog seed from smooth becomes keepSourceRatio. ShadowDialog and AbstractSizeDialog both bind a checkbox to the same view id, yuanshibilibox, but they store its state in different flags, so I keep them as two fields rather than merging them. Merging would change which value a dialog sees.

I could instead leave the fields alone and add comments, or rename the widgets too. Comments would not help at the many use sites, where the misleading name is what you actually read. Renaming outerStrokeBox and innerStrokeBox to match their blur meaning is tempting, but it touches many more lines across the dialog hierarchy, so I am limiting this to the settings fields. The widget names can follow separately.

The change has to be purely mechanical. EffectSettings keeps the same defaults: stretch, shadowOn, outerBlurOn, innerBlurOn and blurOn start false, and keepOutputRatio and keepSourceRatio start true. The copy routine has to copy every renamed field, or presets would silently lose a flag. Every reader and writer has to move over together. That means the ShadowDialog setup, save and presetOne load paths, the AbstractSizeDialog initial check, its presetTwo load and its save code, and BaseSaveDialog's presetThree load and save. The compiler will catch any reference I miss, since the old names disappear. One thing still needs a look: whether EffectSettings is ever persisted by field name, through reflection or a serializer. If it is, previously saved presets would stop mapping onto the new fields.

Among the edge cases, the order of operations in the load paths must not shift. The comments there matter. shadowBox has to be set before its text fields because editing them re-checks the box. The stretch checkbox's listener only fires on a state change, which is why setSizeInputsEnabled is called explicitly afterwards. In the presetOne path, keepOutputRatio and the width and height are restored only when stretch is on. I am leaving all of that structure untouched and changing only the identifiers.

A test should pin down that a fresh EffectSettings has the same default for each flag as before. It should check that copying an instance with every flag toggled preserves all seven booleans, including both ratio flags independently. It should also confirm that a save followed by a load in each dialog, with each checkbox in each state, restores the same checked states and the dependent seek bar and size values.